Two path helpers misbehave. getDstFilePath crashes with a null-pointer exception when it receives a null or empty path, though it is meant to return a fallback. getGIF on Android Q and above ignores the video path it is given. Both should honour their inputs.

Right now getDstFilePath calls checkPath(File(filePath!!), false) before it looks at the input. A null path throws at the !! before the later TextUtils.isEmpty check can pick the other branch, so the fallback is never reached. I'm guarding the checkPath call with the same !TextUtils.isEmpty(filePath) condition the return expression already uses. That keeps the early directory check for real paths and lets null or empty input fall through to the else branch. I'm not moving checkPath inside the return's if-branch, because the guard keeps the current order and is a smaller edit.

In getGIF, the Q-and-above branch passes this.mVideoPath, which is the object's property and not the parameter. So on Q the caller's argument is silently ignored. Using the parameter makes every branch consistent. Tests should check that getDstFilePath(null) and getDstFilePath("") return without throwing. They should also check that getGIF on Q builds its name from the argument it is given.